After a user activates an account through password login, the account is saved, but the login screen's account list cannot fill the password back in for it. The saved account should keep the password so that picking it from the list is enough to log in again.

In PritatixSdkUserLite, both success paths that finish an activation build a bundle, call loginSuccessNotify, and then hand the bean to PritatixUserManagerLite.savePritatixUser. The password the user typed is held on the bean as pwd. What the account list reads back is probably userpwd, and userpwd is never set on these paths. So the saved record ends up with no usable password. The smallest fix is to copy getPwd() into setUserpwd() just before each save, on both branches. The second branch also sets the sid first. I prefer this to changing savePritatixUser itself, since other callers may already set userpwd on purpose. Those callers still need a look.

In PasswordLoginTest, after the existing activation and GDPR checks, the test should assert that PritatixUserManagerLite.getInstance().getPassword(game, "nullplayer@mail.example") returns "secret1". That pins the round trip from save to lookup.